DispatchingComposable types its composer parameter and the lambdas it casts for ContainerLayout against an opaque type, j1.l_2, instead of the Compose runtime's Composer. Its signatures cannot be read as ordinary composable functions, and they do not line up with the Composer-typed lambdas used elsewhere. It should be declared and invoked in terms of androidx.compose.runtime.Composer so it fits the rest of the code.

DispatchingComposable implements Function2<j1.l_2, Int, Unit>, and invoke takes a j1.l_2 composer. Several kinds of lambda share the class, and kind decides which one runs. In the ContainerLayout branch it casts first, second and third to Function2<j1.l_2, Int, Unit>, then passes them with the composer. The same work is going on in other places: FadeContentLambda is switching to Composer, and another file now imports Composer under the alias CompositionHandle. This class has to move too. If it doesn't, its Function2 signature and casts stay on one type while those other lambdas use another, and the casts and the type of the composer passed on depend on the two matching. The cleanest fix is to name androidx.compose.runtime.Composer directly in the supertype, in invoke, and in the three casts. An alias like the one in the other file would add a local name for no benefit here.

The behaviour does not change. The kind dispatch, the kind 0 flags check, the 433906483 key given to x.d_2.m, and the 24576 flag all stay the same. The casts are unchecked, so a wrong type would show up only at runtime as a ClassCastException. That means I still need to check that ContainerLayout's parameters and ContentLambda's invoke take Composer as well. A test should build a kind that reaches ContainerLayout and invoke it with a real Composer, to confirm the casts succeed.